In the city list, rows that get recycled keep behaviour from the city they showed before. The located-city badge can stay visible on other cities, and the current-city row can still open like a normal row. Each row should act only for its own city.

In the bind logic of CityItemAdapter, the located-city branch shows currentCityBtn and wires keepOneBtn to show the keep-one toast. The other branch only sets a debounced item click. Neither branch undoes what the other one set. So once a holder has been bound to the located city and is then recycled for another city, the badge stays visible and keepOneBtn keeps its toast listener. Setting a click listener also makes the view clickable, so that button goes on catching taps. The reverse also happens: a holder that had the item click can be rebound as the located city and still navigate when tapped.

I'm making each branch reset what the other branch sets. The located branch clears the itemView listener. The other branch hides the badge, clears the keepOneBtn listener and sets it non-clickable, so taps fall through to the row the way they do in a fresh holder. A test should scroll or rebind a holder between both kinds of city and check badge visibility and where clicks go.